The keep (subscribe) repository's public signatures are awkward for callers. The batch subscribe and delete calls accept only mutable lists, so callers holding read-only lists have to copy them. Subscribing to a single work emits a nullable id, so every caller has to handle null. These should accept any list and emit a plain, non-null Int, using 0 when the server returns no result.

Today `postMyKeeps` and `deleteMyKeepV2` take a `MutableList<Long>`, but as far as I can tell they only iterate the ids to build a `JSONArray`. Nothing requires mutability, so widening the parameter to `List<Long>` (nullable for `deleteMyKeepV2`) loses nothing. Existing callers passing mutable lists still compile. `deleteMyKeepV2` keeps its behaviour of sending an empty contentIds array when given null.

`postMyKeep` currently returns `Single<Int?>` and emits `response.result?.id` directly. That is already a problem in RxJava 2, because emitting null through `Single.just` fails. I'll change the return type to `Single<Int>` and default a missing result or id to 0, then update the comment to match. 0 is not a valid content id, so it works as the "no result" value. The alternative of raising an error for a missing result would change the success path callers rely on, so I prefer the sentinel. Callers that currently null-check the emitted value should probably switch to checking for 0, and I'll need to look through them.

A test should stub a success response with a null result and assert that `postMyKeep` emits 0. It should also check that a real id passes through unchanged, and that `deleteMyKeepV2(null)` still sends an empty array.